PDFViewModel still starts its conversion through the project's own CoroutineLauncher/CoroutineJob wrapper and handles errors with an onException callback. That keeps it tied to a custom abstraction instead of the standard kotlinx.coroutines API, and it cannot be subclassed, which makes it hard to substitute in tests. Please move the PDF-to-Office conversion onto plain viewModelScope coroutines and the standard failure callback on the result, and make the view model open to subclassing. Conversion, saving and error reporting should behave exactly as they do now.

Today pdfToOffice launches its work with CoroutineLauncher.launch(viewModelScope) and stores the handle as a CoroutineJob. Inside, call(true) wraps both ocrRepository.convertToPdf and localRepository3.saveResults. This means a failed save lands in the error branch, and no record reaches ocrRecordLiveData. The error branch is attached with onException, and success posts the converted bean rather than the save result. The class is final, so tests cannot subclass it to override behaviour.

I intend to launch the work with viewModelScope.launch directly and type conversionJob as kotlinx.coroutines.Job. The job is still cancelled with the scope, and it stays available for explicit cancellation. I could keep the wrapper and only rename things, but that leaves a layer that adds nothing over the standard API. The error handler becomes onFailure, and the comment that says a failed save ends up in onException needs updating to match. The ordering does not change: onFailure is still chained to whatever onSuccess returns, and showError still receives it.message. I am also making the class open.

Other places that use CoroutineLauncher, CoroutineJob or onException probably need the same migration, and the result type returned by call needs to provide onFailure. Both need a check across the project. Tests should cover three cases. A successful conversion posts the converted bean to ocrRecord. An exception from convertToPdf, and one from saveResults, each call showError with the message and post nothing. Cancelling the job or clearing the view model stops an in-flight conversion.